The date helper used by the order book fragment and the other workspace fragments is still called `h_2`. That name says nothing about what it does, which makes the callers hard to read. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

In this file the fragment imports `android.support.v4.media.session.h_2`. When `clearState` is true it calls `h_2.resetDate(this.lastUpdateDate)`, alongside clearing `pendingListName`, `pendingSymbol` and `openOrders`. The helper's methods (`resetDate`, `isUnset`, `epochDate`) all deal with dates, including the shared `lastUpdateDate`, so the class name is the only unclear part. I am renaming the class itself to `DateUtils` in the same package. I am not wrapping it or adding an alias, because keeping two names would leave the unclear one in circulation.

A rename breaks every reference at compile time, so each user has to move together. That covers `WorkspaceFragment`, which initialises `lastUpdateDate` and resets it in `setLastUpdateDate`, plus the other fragments, including those using the fully qualified name. I also need to update the comment in `FuturesOptionsFragment` that refers to `h_2.o`. Behaviour stays the same. A clean build is the main check, and existing tests of state clearing should still pass unchanged.